The lock screen binding initializer hands its inflated layout binding back as the project's own base binding type. It should return the standard AndroidX view binding interface instead, so the lock screen's lazy binding matches what its callers expect and the layout binding fits that type without a forced cast.

At the moment `inflateBinding` takes the activity's `LayoutInflater`, checks it is not null, inflates `AnnouncementLayoutBinding` and casts the result to `BaseViewBinding`. That cast only holds if the generated binding really extends the project base type. Since the lock screen binding is consumed through a lazy value, the declared return type also sets what the consumers see. I want the return type, and the cast, to be `androidx.viewbinding.ViewBinding`, which generated bindings implement. I am not introducing a new wrapper or adapter.

The other obvious route is to keep `BaseViewBinding` and make `AnnouncementLayoutBinding` extend it. That ties generated code to a project class, so I won't do it. The `invoke` override and whatever holds the lazy value probably still name `BaseViewBinding`, and they have to switch to `ViewBinding` too, so I need to check them. Any call sites that depend on base-class-only members need a look as well. A test should confirm that the lazy value inflates a non-null `ViewBinding` exactly once, on the first `getValue`.